The drag-download batch sometimes never reports completion. When the same URI appears twice in a batch, or a finish is reported more than once for one URI, the finish count runs past the batch size, so the "all done" callback never fires. The fail total also drifts when a URI fails and then succeeds on retry. Each URI should count once per batch, and the fail total should reflect each URI's latest result.

Right now startDownload appends the whole uriList to downloadList, so a URI can be listed twice. finishDownload increments finishCount on every call for a URI in the list and bumps failCount on every failure. A URI listed twice counts twice, and a repeated finish counts again. The existing comment admits finishCount can pass the batch size and the finish callback never fires. Probably that callback checks for equality with the list size, which still needs a look.

I'll deduplicate when adding, so each URI is listed once even across several startDownload calls within one batch. I'll also track per URI whether its last finish succeeded, in a map guarded by the same downloadMap lock. finishCount goes up only on the first finish for a URI. For the fail total, a failure adds one only if the previous state was not already a failure. A success after a recorded failure subtracts one. Repeated failures and repeated successes leave the total unchanged. This is better than a plain Set of finished URIs because a retry that turns a failure into a success has to be able to correct failCount. reset() must clear the new map alongside downloadList and the counters. Otherwise a URI finished in the previous batch would never count again.

Tests should cover these cases: a duplicated URI in uriList gives the right total, and finishCount reaches it exactly once. A double finish does not overshoot. A fail-then-success sequence leaves failCount at zero, while fail-fail leaves it at one. After reset, the same URIs count afresh.